In the Kotlin file for the com.obdafen.app package, the import of androidx.compose.foundation.selection.toggleable sits between the foundation.layout imports, out of alphabetical order. The imports should be sorted so the file matches the project's ordering and stops tripping lint or formatter import-order checks.

The toggleable import from androidx.compose.foundation.selection currently sits right after foundation.layout.Arrangement, before layout.Column. Lexicographically, "selection" comes after both "layout" and "lazy", so the import belongs after foundation.lazy.items and before the material3 block that starts with Button. The cause is probably that it was added by hand next to whatever was nearby. Moving it restores ascending order across foundation.clickable, the layout group, the lazy group, selection, and then material3.

This is purely a reordering. No import is added or dropped, and toggleable is still imported, so every usage in the file resolves exactly as before. I could switch the whole file to wildcard imports or re-run a formatter across all files, but that would touch far more than this one misplaced line. No behavioural test applies. The check that matters is that the file still compiles and that an import-order lint rule, if the project runs one, passes on it.